Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. Nobody can see at a glance whether a view is being shown or hidden. The calls should read as the named visibility states, and behaviour must stay exactly the same.

In FragmentEventHandler, when the ProfileFormBinding's itemList has no adapter, the code makes container visible and hides titleText and amountLayout. It does this with setVisibility(0) and setVisibility(8). Those literals are View.VISIBLE and View.GONE. A reader has to know that mapping, and the value 4 (INVISIBLE) is easy to confuse with the others. The same pattern shows up in MainActivityCallback, CallbackRouter, PaymentRequestObserver, DialogActionHandler, GuaranteeNameCallback, MainActivityObserver and CheckedChangeHandler. I'll replace every literal with the matching View constant, including the ternaries in GuaranteeNameCallback.

The constants have identical values, so nothing changes at runtime. That's why I'm swapping the literals instead of adding helper methods or extension-style wrappers. Wherever android.view.View isn't imported yet, the file needs the import; I still have to check this file's imports. No new test logic is needed. The existing UI tests should still see the same shown and hidden states, for example an empty adapter still showing container.